The interactive feed view models (swing-o-meter, poll, quiz, ranking, swiper, ZenneLia) disagree on where their countdown base view model lives and on the accessor name for the app-wide user-action stream, so they don't build together. They should all use one consistent base and stream name.

SwingOMeterPresenter currently extends BaseViewModel2 imported from app.base. The sibling view models import a class of the same name from app.base, base, app.viewmodel or viewmodel. The user-action stream is reached through getUserActionsSubject() here, and elsewhere through userActionBS(), userActionBS, userActionsSubject() and userActionSubject. That is several spellings for what is probably one stream. I'm moving every countdown-driven view model onto the single CountdownViewModel in listing, and every broadcast onto AppController's userActionBus. Because this class is Java, that property is reached as getUserActionBus().

The fragments type their timer controller as the base class, so timerController and createTimerController() in the fragments have to change to the same type. SwingOMeterFragment's override still needs a look. The rest of saveVote stays the same. It applies the data source, adds the response action, pushes the item to feedItemUpdateBS and then emits the UserAction with item.getId(). A test should check that a saved vote emits one UserAction carrying the model and item id on the bus, and that this happens after the feed update.